When an item or tag edit screen opens without a title, the title argument falls back to a literal string of two double-quote characters instead of being empty. That value can show up as visible quote marks in the UI, and code that checks for an empty title will treat it as set. The default for a missing labTitle should be a real empty string, on both the sending and receiving side.

Every path that fills in a missing "labTitle" writes the two-character string of double quotes. That covers fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle in ItemEditChkFragmentArgs, and the same spots in the other args and directions classes. The comments even say this is deliberate and "not an empty string". The cause is probably that the default was written as a quoted pair where it was meant as an empty literal, so the quotes became part of the value. A caller that passes an explicit title is not affected, because only the else branches write the default.

I could strip the quotes at display time, but that leaves a wrong value flowing through bundles and the saved state, and every consumer would need to know about it. It is cleaner to change the default itself. It has to match in every place it is written: the receivers ItemEditChkFragmentArgs, ItemEditTextFragmentArgs and TagEditFragmentArgs, the senders ItemFragmentDirections and TagFragmentDirections, and their comments. If the source navigation graph still declares the quoted default, it also needs a look, or the values would come back later. A test should build each args class from an empty Bundle and an empty SavedStateHandle and assert that getLabTitle returns "". It should also confirm that a round trip through toBundle keeps the value empty.